This class leans on helper types and methods with unclear names: `j.b` for the null check in the constructor, `j.a` for field comparisons in `equals`, and an unexplained `g_2` type in the default-arguments constructor. Nobody reading the code can tell what these do without opening them. I want the class to use the Kotlin runtime's own null-check, equality and default-constructor-marker types under their real names. It should behave exactly as before. The surrounding search-result classes are getting the same treatment, so this one should match them.

Today the primary constructor calls `j.b(listingServerId, "listingServerId")` to reject a null id and name the parameter in the failure. The other fields may still be null. `equals` compares `listingServerId`, `entryPoint`, `selectedListing` and `recommendationsParams` through `j.a`, which has to be a null-tolerant equality test because those fields can be null. `shouldApplyAutomatically` is compared directly. The default-arguments constructor takes an `int` mask plus a trailing `g_2` parameter. That parameter is only there to keep its signature distinct; the mask bits decide which arguments fall back to defaults. So the work is to map each helper by what it means: the two-argument `j.b` becomes `Intrinsics.checkNotNullParameter`, `j.a(Object, Object)` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`.

I map by meaning and by arity, not by name. The same short names are overloaded elsewhere. In the view holders, the one-argument `j.b("textProvider")` is really an uninitialized-property failure. There, `j.a(view, "view")` checks an expression value rather than testing equality. A blind rename would get those cases wrong. In this file only the two-argument forms occur, so the mapping is straightforward. I also prefer real runtime classes to a local wrapper with friendlier names, because a wrapper would only add another layer to decode. The Kotlin stdlib is probably already on the classpath since these files are moving to it together, but that still needs a look.

Changing the marker's type alters the default-arguments constructor's signature. Any caller passing a typed `g_2` (most likely just a null) must be updated, so I need to search for those callers. A test should confirm three things. A null `listingServerId` still throws and names that parameter. `equals` treats two instances with matching null fields as equal and differing fields as unequal. A mask of 6 still clears both the entry point and the listing to null while passing the id through.